FindFuelEventHandler declares itself as a function returning Any? even though every case just performs a side effect and ends in Unit. Callers and readers are told a value might come back when none ever does. Its type should say plainly that invoking it returns nothing.

At present FindFuelEventHandler implements (Any?) -> Any?, and invoke is an expression body over a large when on caseIndex. Each branch I can check ends in Unit, for example the popular-route branch that calls fragment.searchPopularRoute, and a helper above it also returns Unit. So the declared Any? return promises something the handler never delivers. FindFuelActionFunction is being narrowed to () -> Unit in the same way, and the two should match.

I am changing the supertype to (Any?) -> Unit and turning invoke into a block body wrapping the existing when. That keeps every branch as it is, and the trailing Unit expressions become harmless statements. Rewriting each branch would be a larger, riskier edit with no behavioural gain. What still needs a look is any call site that stores or casts the handler as (Any?) -> Any?, or that reads its result. A function returning Unit still fits where (Any?) -> Any? is expected, so the main risk is code that relied on a returned value. A test should check that each caseIndex still performs its side effect, for instance the child-fragment listener wiring in case 0.